When a flow run through the view model's `execute` fails, the error callback passed with that call is never run. Only a callback stored earlier through `launchHandler` is told. Callers that pass their own handler get no error message. The callback given with the call should get the error, and the stored one should be used only when no callback was given.

Today the error handler logs the cause and then sorts on `throwable.cause`. For `UnknownHostException`, `ConnectException` and `SocketTimeoutException` it passes the message, or the exception name if the message is null. Any other cause, or no throwable at all, passes null. Every one of these branches calls only `onError`, the callback that `launchHandler` stores. The `errors` callback handed in with the call never runs, so a screen that passes its own handler and never went through `launchHandler` gets nothing.

I'll resolve the target as `errors ?: onError` in every branch, including the null-throwable branch, so the call's own callback comes first. Calling both would report twice when both are set. Writing `errors` into `onError` would change shared state that later calls would then inherit. The matching and the fallback strings stay as they are, and I'll update the comment to give the order. A test should give a flow that throws `ConnectException("refused")` together with its own callback, and check that the callback receives "java.net.ConnectException: refused". That string is probably the wrapper's message, built from its cause.